In BottomOperateBarLayout.updateProgress, the locals are named with single letters (d, p, pProcess), and the comment on the percentage math refers to them the same way. This makes the progress-ring calculation hard to read and review. Please give them descriptive names and update the explanatory comment to match. Behaviour must stay exactly the same, including the truncating long division.

Today updateProgress reads playerManager.getDuration() and getCurrentPosition() into d and p inside a try. The finally block reposts the update when post is set. It then returns early if the player is not in a playing state. Otherwise, when d is positive, it computes pProcess as Math.round(p * 100 / d) and passes it to playButton.setProgress. The comment beside that line warns that the long division truncates before Math.round runs, so 179999 over 180000 gives 99. Nothing here is broken. The cryptic names simply force readers to decode the code, and the comment repeats those names.

I'll rename them to duration, position and progress, and reword the comment with the new names. I'm deliberately not fixing the truncation, for example by switching to floating-point division. That would change when the ring reaches 100, and this is a readability pass only. I need to check for shadowing: there is a this.titleText field nearby but no field named duration or position in this method's scope. The names are method-local, so nothing outside the method changes. A test, if there is one, should still see 99 for 179999/180000 and 100 once position reaches duration.